Three things go wrong on the stack-pallets screen. After rotation or recreation, the split button's visibility is not restored. A rebuilt pallet loses its standard lane because the assigned location overwrites it. The check for mixed tasks compares the first item's text form rather than its task group, so the differential warning appears even when every task matches. All three should work so that stacking behaves correctly and users see accurate warnings.

In the save-state code the line for btSplit calls savedInstanceState.getInt("btSplit", ...) where every neighbouring field calls a put method. Nothing is stored under that key, so whatever restores it later gets a default instead of the real visibility. It should be putInt, which matches btExit just below. While building the reconstructed palletModel, setLocation is called twice: first with getStandartLane() and then with getAssignedLocationManual(). The lane is silently discarded. The first call is meant to be setLane, and I'll check that the pallet model has that setter and that the lane is sent on.

The differential check is the subtle one. task2 comes from lst.get(0).toString(), which is probably an object's default or debug text, so it never equals the strings in listSimplied. isDifferential is therefore always true and the dialog always shows. The entries in listSimplied are probably task groups reduced to the underscore-separated segments before the first segment containing "|P|". I'll build task2 the same way from getTaskGroup(): walk the "_" parts, stop at the first one containing "|P|", and rejoin with "_". It would be cleaner to reuse whatever helper builds listSimplied, if there is one, so the two can't drift apart. That still needs a look.

Edge cases: if no segment contains "|P|", task2 becomes the whole group. If the first segment does, task2 is empty. A null task group would throw, so I'll confirm it can't be null there. Tests should cover three cases: identical groups produce no dialog, one differing prefix produces it, and the split button's visibility survives recreation.